The lifecycle observer behind our lifecycle-effect composable is very hard to follow. Its interface, owner, state-holder and callback types have unclear short names, and its methods are single letters. Worse, the field and parameter names do not match the events that use them: the action called "createAction" runs on stop, "startAction" runs on create, and "stopAction" runs on resume. Anyone wiring up a callback can easily pick the wrong one. I want this observer and the classes that build it to use the real Compose, Lifecycle and Kotlin types, with each callback named after the event that fires it.

Right now the adapter implements `androidx.lifecycle.e_2` and holds four `m0_2` holders. Each callback reads its holder's value at event time, casts it to `kc.a_2` and calls `c()`. `E` runs `createAction` and `e` runs `startAction`, and both first check the owner through `lc.l_2.g`. `p` runs `pauseAction` and `x` runs `stopAction`, with no owner check. `h` only passes the owner to `E2.D_2.b`, and `y` does nothing. Matching these methods to the lifecycle gives `E` as stop, `e` as create, `p` as pause and `x` as resume. So three of the four field names describe a different event from the one that triggers them. The same mismatch runs through the effect factory, the invoker and the composable's parameter list.

I'll switch the adapter to `DefaultLifecycleObserver`, `LifecycleOwner`, `State`, `Function0` and `Intrinsics.checkNotNullParameter`. The methods become `onStop`, `onCreate`, `onPause` and `onResume`, and I'll rename the fields to `stopAction`, `createAction`, `pauseAction` and `resumeAction`. The constructor order follows the order in which the factory passes its holders, so the event-to-action wiring stays the same and only the names stop lying. I could keep the old field names and just add comments, but that leaves the trap in place for every caller. `onStart` and `onDestroy` will use the interface defaults. `y` already did nothing. For `h`, I'm assuming the `E2.D_2.b` call is only an owner check. That still needs a look before I drop it.

The rename has to reach everything that builds the adapter. `LifecycleObserverEffectFactory` becomes a `Function1` over `DisposableEffectScope` and registers through `getLifecycle().addObserver`. `LifecycleObserverEffectInvoker` becomes a `Function2` that uses `updateChangedFlags`. In `LifecycleObserverEffect`, the trailing callbacks become `onCreate`, `onStop` and `onResume`. The bit comments for `defaults` and `changed` must name them the same way, or the 0x10/0x20/0x40 flags become misleading. Every call site of the composable passes these callbacks by position, so each one needs checking to confirm it still hands over the intended functions. The rest of the composable and `ObserverDisposable` still need the same type update.

A test should drive a lifecycle owner through every event and assert that each named callback fires on exactly its own event, and that `onStart` and `onDestroy` trigger nothing. It should also swap a holder's value after registration and confirm the new function runs, because the adapter reads the holder at event time. Finally, it should pin down that `onStop` and `onCreate` reject a null owner while `onPause` and `onResume` do not check it.